The product details screen renders its rows as mandatory items, under names that differ from the ones our details view model produces. The view model lists sections such as the image carousel, product header, supplier info and punch-out info. The screen expects the row type of the mandatory-items list, and it reads pictures, title, price, supplier and part number under its own field names. Because of this mismatch, the view model's sections cannot be handed to the screen directly. We want the existing section types usable as-is by the details screen without renaming or duplicating the models, so both sides stay in step.

Today DetailsSection is a plain sealed interface. ImageCarouselItem exposes imageUrls. ProductHeaderItem exposes title and price. SupplierInfoItem exposes name and supplierPartId. PunchOutInfoItem exposes title. The details screen works with app.mandatory.MandatoryItem and reads its rows by other names: images, data and stringResource for the header, title and attributes for the product information row, and productTitle for the punch-out row. A new detailitems file gives the screen's names, such as ImageItem, ProductInfoItem and PunchOutItem, as typealiases onto these section classes. For that to compile and render, the sections themselves have to speak the screen's vocabulary.

The lightest fix is to make DetailsSection extend MandatoryItem, so every row, including the data objects like DividerItem and QuantitySelectorItem, is the right type. Then I add read-only computed properties that forward to the existing constructor fields. I prefer this over renaming the constructor parameters, which would break the view model and any code that builds or destructures these data classes. I also prefer it over a parallel set of screen models with a mapper, which the typealiases make unnecessary. Because the new properties are getters with no backing field, equals, hashCode, copy and componentN stay exactly as they are. The names data and stringResource on ProductHeaderItem are unclear for a title and a Price, but they are what the screen reads, so I keep them and document the meaning.

I still need to check that MandatoryItem declares no abstract members the sections would then have to implement. I also need to check that no when over DetailsSection becomes non-exhaustive. A test should pin down that each alias property returns its source field: images equals imageUrls, data equals title, stringResource equals price, title equals name, attributes equals supplierPartId, and productTitle equals title. It should also check that equality of the data classes is unchanged.